The tab strip's indicator setting is named as a padding, but the value actually decides how wide the underline bar is: larger values give a wider bar, not more inset. Callers of `setTabStripWidth` pass a width, and the strip's API and comments describe it as padding. The naming should say what the value really means. The misspelled public rounded-image radius setter should also be spelled correctly, as `setRectRadius`.

In `SlidingTabStrip`, the field `indicatorPadding` feeds `indicatorLeftPadding = (tabWidth - indicatorPadding) / 2` when `tabWidth > indicatorPadding`. So the bar ends up roughly `indicatorPadding` pixels wide: a 120 tab with value 40 insets 40 per side. When the value is not smaller than the tab width, the inset stays 0. The number is a target width. `SlidingTabLayout.setTabStripWidth` already treats it that way but forwards it through `setIndicatorPadding`, which reads as the opposite. I'll rename the field and setter to `indicatorWidth` and `setIndicatorWidth`, and reword the comments to match. This is cheaper and clearer than flipping the arithmetic so the value really becomes padding, which would change behavior for every caller. The drawing logic, the default of 0 and the thickness conversion stay as they are.

The same pass fixes `RoundImageView.setRectAdius` to `setRectRadius`, along with its comment. Both setters are public, so any other callers need a look and an update, since the old names go away. A test should pin down that the math is unchanged. With width 40 on a 120 tab, the left inset should be 40. With a width equal to the tab, the inset should stay 0. `setRectRadius` should still store the px value without conversion.